The settings objects expose two string writers, `put` and `put2`. Callers use them inconsistently, and code that stores the password, target host, RDP target name and display target goes through `put2`. This makes it unclear which call is the right one for a plain string value. All of these string writes should go through one canonical `put`, so the settings API has a single obvious entry point.

Right now, when a redirect token is applied, the session writes PASSWORD, IPADDRESS and RDPTARGETNAME with `put2`. The autologon path that reads the user, domain and password fields also writes PASSWORD with `put2`. Other writes in the same methods use `putInt`, `putBoolean`, `putStrings` and `remove`. The same pattern repeats in the connection, server page, logon page, socket session, base session and options mapper code, which all store string values through `put2`. I'm not sure why there are two names. To make this purely a rename, `put` has to store a string value exactly as `put2` does now. I still need to check that in the settings class, and also whether `put2` returns or rejects anything that callers might rely on, such as null handling when `rdp.getPassword()` returns null.

I'm moving the callers to `put` instead of keeping `put2` and pointing `put` at it. The name `put` fits with `putInt` and `putBoolean`. After every caller is moved, `put2` can be dropped or kept only as a delegate. Every call site across the project needs to change together, including files I haven't opened yet, so I'll search for all remaining `put2` uses. A test should check that after a redirect with a new host, IPADDRESS, IPPORT 3389 and RDPTARGETNAME hold the same values as before. It should also cover the case where the token has no target names and the host is used instead.